The entity renderer registration for the mod's custom entities casts every registered entity type to a raw EntityType before passing it to registerEntityRenderer. The comment explains this as a way past the method's generic bound. Raw types produce unchecked warnings, hide real type mismatches between an entity and its renderer, and make the code harder to trust. The same style of redundant casting appears in other places that construct shards or read enchantments. Registration should use the registered entity types directly with proper generics, while every entity keeps its current renderer.

Right now registerEntityRenderers takes each RegistryObject in RubyOreModEntities, calls get(), and casts the result to raw EntityType before handing it to event.registerEntityRenderer. The shard, bomb throw, frag throw, and potato shard use ThrownItemRenderer::new. RUBY_CREEPER uses RubyCreeperRenderer, SHATTERED uses BomberSkeletonRenderer, and GLINT uses GlintRenderer. The raw cast turns off generic checking for the whole call, so the compiler never confirms that a renderer factory fits its entity class. That confirmation is exactly what I want it to do.

The casts look unnecessary. Each registry object should already carry its concrete EntityType<T>. I expect registerEntityRenderer's bound to be met without help, as long as the renderers are declared for the right entity types and the projectile entities fit what ThrownItemRenderer needs. The plan is to delete the casts and the EntityType import, and keep the note that get() is safe because the event fires after entity registration. I could have narrowed the casts to EntityType<? extends X> instead, but that only relocates the unchecked cast. Any compile error that shows up after removal points to a genuine mismatch, and I'd fix it at the declaration, not suppress it.

The same cleanup applies elsewhere. In RubyPotatoExplodeProcedure, RubyMultishotProcedureProcedure, and BomberSkeletonShootingProcedure, the shard constructors cast to EntityType<? extends RubyShardEntity> or similar. The multishot code casts MULTISHARD.get() to Enchantment. The bomber code has (float) 2 and an (int) cast around Mth.m_216271_, plus parenthesised boolean literals. All of these go, along with the imports that become unused. In the potato procedure, getArrow receives `world instanceof Level ? (Level) world : null`, but the enclosing branch has already bound projectileLevel as a ServerLevel. Passing projectileLevel drops that dead null path. The remaining files also need a look for leftover casts.

Behaviour should not change. Seven registrations stay, with the same renderer for each entity. The real test is that the module compiles cleanly with no unchecked warnings. In-game, each entity should still render as before: the thrown items as item sprites, the creeper, the Shattered entity with the bomber skeleton renderer, and the Glint. Shards from the multishot, bomber skeleton, and potato paths should still spawn and fly.